Several community model classes repeat the same fields, getters, Parcelable plumbing and toString code. A people-list member carries exactly what a follower row carries (member id, name, profile image, status line) plus a location, but it keeps its own full copy of all of it. Every new field or fix to that shared shape has to be made in several places and can drift. The people-list model should reuse the follower shape and add only its location. JSON parsing, getters and parcelling must keep working exactly as before.

Today PeopleModel declares userId, name, imageUrl and status with their Gson annotations, reads and writes them by hand in the Parcel constructor and writeToParcel, and carries its own getters, describeContents and a toString that leaves out location. Follower already models the same four-field row. So the only thing PeopleModel really adds is location. The same cleanup is under way for GenreObject, SearchUser, Issue and CurrentAffairsTestSeriesPost, which move onto shared bases.

I'll make PeopleModel extend Follower and keep just location: its getter, the Parcel constructor calling super(in) then reading location, and writeToParcel calling super first then writing location. CREATOR stays here so the unparcelled type is still PeopleModel. Subclassing is cleaner than wrapping a Follower inside PeopleModel, because callers keep calling getUserId and the rest directly and the JSON stays flat. Gson also picks up annotated fields declared on superclasses.

Some things still need a look in Follower. Its fields probably use the same serialized keys ("userId", "name", "imageUrl", "status"). Its parcel order has to match whatever reads it. It needs an accessible Parcel constructor, a no-arg constructor for the default PeopleModel(), and a writeToParcel that isn't final. toString now comes from Follower, so any log text that named PeopleModel will read differently. A test should round-trip a PeopleModel through a Parcel and check all five values come back, and parse sample JSON with those keys and check every getter, including getLocation.